The camera permission callback still implements the permission listener with unclear one-letter methods, and its settings dialog is driven through equally unclear calls. It should use the listener's named success and failure callbacks and the dialog's named methods, so it builds against the library and stays readable.

Right now CameraPermissionCallback implements PermissionListener but overrides methods called a and b. The file already calls AndPermission.hasPermission and AndPermission.defaultSettingDialog by their real names, so the one-letter overrides stand out. Probably they no longer match the interface, and @Override would then fail to compile. The same applies to the SettingDialog calls: a("取消", listener) and a(). From how they are used, they are the negative-button setter and the show call. I will rename the overrides to onFailed and onSucceed and the dialog calls to setNegativeButton and show. Writing a shim that keeps the short names would only spread the confusion, so I am not doing that.

Behaviour must stay the same. On failure, the dialog with request code 2 appears only when hasPermission returns false for activity.permissions, and its "取消" button still goes to PermissionDismissListener. On success, the code still builds the CaptureActivity intent from the row in clickPosition. The other permission listeners in the app need the same renaming so they agree. A test should check three things: a denial with a permission still missing shows the settings dialog with the cancel button, a denial with everything held shows nothing, and a grant launches CaptureActivity.